The bootstrap factory and many other generated DI adapters still declare their dependencies and return values through the unclear `j_2` provider type from `Ya`. That leaves them inconsistent with Dagger's own provider contract and hard for readers and callers to work with. Every such factory should expose and accept Dagger's standard provider type, with no change in what gets injected.

`ItemsFactory` implements `e_2<BootstrapTaskProvider>` and holds three `j_2` providers: one each for `CrashManagerInitializer` and `TokenObserverInitializer`, and one for the set of `ApplicationBootstrapTask`s. Both the constructor and the static `create` take these as `j_2`. The same `j_2` type appears across sibling adapters whose `create`, `provide`, `createProvider` or `createFactoryProvider` methods return `j_2<...>` from `f_2.a(...)`. I want them all on `dagger.internal.Provider`. Keeping a project-local alias next to Dagger's type would only add a second name for the same idea. So I swap the import and the declared types, and I keep field names, constructor order and the `e_2` interface as they are.

Because this is a type change across call sites, every caller of `ItemsFactory.create` and of the wrapping adapters has to hand over or accept `Provider` instead. I still need to check that `f_2.a` returns something assignable to `dagger.internal.Provider`. I also need to check that the remaining code, including whatever implements `get` here, compiles without `j_2`. A test should build the graph and confirm that `ItemsFactory` still yields a `BootstrapTaskProvider` wired with the same initializers and task set. It should also confirm that each wrapped adapter provider returns the same instance on every `get`, as the comments state.